The action-item dialog listener still reads the page result through the old field names `items` and `noRetry`. The other list and gallery click listeners have moved to a shared naming. This one needs to follow so the project builds consistently, with unchanged behaviour: pick an item, retry, or close.

Today `onClick` in ActionItemClickListener checks whether the chosen index is below `result.items.size()`. If so, it launches that ActionItem through `ItemOpener.launchFromContext` with the view's activity. The index equal to the size shows the progress dialog and starts the load task on a new Thread, but only when `!result.noRetry`. The final entry, `items.length - 1`, is handled last. The sibling listeners now read `actions` and `refreshDisabled` from their result objects. This class has to use the same names, or it probably won't compile against the renamed result type.

I'm only renaming the fields: `items` becomes `actions` and `noRetry` becomes `refreshDisabled`. The index arithmetic, the progress dialog and the thread start all stay as they are. The comment still describes the flag as noRetry, so I should probably update its wording too. A test should pin down that, with 3 actions, indices 0–2 launch, 3 reloads only when `refreshDisabled` is false, and the last index falls to the close branch.